In the gifts and wallet test suite, opening something from a chat message is written out twice. The shared helper that opens the signed-in user's chat with Ann and taps a message always taps the order group, so the red-packet test cannot use it. That test builds the chat screen by hand, taps the bonus group, and follows to the next screen itself. I want one helper to cover every "tap this part of a message in the chat with Ann" step, whatever view is tapped. That way the tests stay short and consistent, and any later fix to the chat-opening steps lands in one place.

Today `fromChat(other, screen)` builds an `ActPersonalChat` with a `ChatFriend` named "Ann" for the given user id. It taps `R.id.id_order_group` in the list's refreshable view and returns `next(chat, screen)`, which is the intent for the screen that tap starts. The gift-confirm test and the pay-for-another test both use it, and both want the order group. The red-packet test wants the bonus group, so it repeats the same three steps inline: build the chat, tap `R.id.id_bonus_group`, call `next(chat, ActAcquireRedPacket.class)`.

The only reason for the duplication is that the tapped view id is fixed inside the helper. The fix is to pass that id in as a parameter. Both existing callers pass `R.id.id_order_group`, and the red-packet test passes `R.id.id_bonus_group`. I considered adding a second helper just for bonus messages, or giving the helper an overload that defaults to the order group. Both keep two paths alive for a difference of one int. Passing the id explicitly at every call site is also clearer to a reader, because each test then states which part of the message it taps.

While I'm there I'll rename the first parameter from `other` to `ann`. The `ChatFriend` is always constructed with the display name "Ann", so the helper only makes sense for Ann's id, and the new name says so. I'll update the doc comment to match: it taps the message's view with the given id in the chat with Ann and answers the screen that opens. The red-packet test already passes its `ann` variable, so nothing there changes in meaning.

Behaviour has to stay identical. The red-packet path should still wrap the returned intent in `Robolectric.buildActivity(ActAcquireRedPacket.class, ...).setup().get()`, and the following `next(packet, ActRedPackageForSingleDetail.class)` step is untouched. The two order-group callers keep exactly the tap they had before. One edge case: if the tapped id is missing from the list's rows, `tap` probably fails the same way it already would. That is fine, because it points at the wrong message type rather than hiding it. The chat built inside the helper is no longer a local the red-packet test can reach, but nothing after the `next` call in that test uses it, so moving it into the helper loses nothing.

No other code needs to change, since the helper is private to this test class. The check is simple: the three affected tests should still pass unchanged. The gift flow should reach `ActStoreConfirmGift` and wait on its time-limit text. Pay-for-another should show "Flowers". The red-packet flow should open `ActAcquireRedPacket` and then its detail screen. If all three run as before, the refactor preserved their behaviour.